Several behaviours in the GRB cosmology-fitting simulation are wrong, and the tests either miss them or assert the wrong result. After a data file fails to load, the previous dataset is plotted a second time over its own points; it should appear only once. A curvature derived from Omega_m = 0.1 and Omega_v = 0.2 can miss 1.0 by rounding and then is not labelled flat. A baryon density typed into its field is lost once the dark-matter slider has been pressed. The tests should check the correct behaviour.

The existing failed-load test states the old result: it expects the Wei_low points twice in datatrace_G. That duplication is a bug. resetdataset and resetdata clear the traces but keep GRBdataset, so a replot probably puts the stale rows back on top of the new plot. Once GRBdataset is emptied on reset, a failed load should leave exactly one copy of rows("Wei_low.txt"). So I am changing that assertion and its comment, not removing it. The PlayPauseButton check that follows, comparing scored_G with diffs_G, stays the same. For flatness, message() compares Omega with 1.0 using exact equality. With OmegamField at 0.1 and OmegavField at 0.2, derive_k gives an Omega_k whose sum with the other two can fall just off 1.0 in floating point. The fix snaps values within tol to 1.0, so the new test asserts that model.Omega is exactly 1.0. It also checks that the Density text ends with "( Flat Universe ).", which covers both the stored value and the label.

The third test covers the slider. After the checkbox is clicked, it waits until Omegacslider is showing and sends it a MOUSE_PRESSED with no release, as if a user were holding it. Then it types 0.05 into OmegabField and expects model.Omega_b to keep that value within 1e-12. I still need to check where the held slider's state overwrites the baryon field, so the test is written against the behaviour, not the mechanism. The test needs a java.awt.event.MouseEvent import.